The list item bindings across the app's view models pass data-binding variable ids as bare integers such as 49, 18 and 46. These numbers silently break whenever the layouts' variables change and the ids get renumbered. Rows would then bind the wrong variable or nothing at all. Item bindings should refer to binding variables by name so they stay correct.

In AddLineViewModel the Photo item binding calls itemBinding.set(49, R.layout.item_feedback_photo). It also binds two click listeners with bindExtra(18, …) and bindExtra(46, …). Those integers are meant to be the ids of the photo, onClickListener and onDeleteClickListener variables in the layout. They are only valid for one particular numbering of the binding variable ids. The ids are assigned from the set of variables declared across all layouts, so adding a variable anywhere can shift them. A hardcoded 18 then points at some other variable, and the failure only shows up at runtime.

The clean fix is to import cn.zaltador.main.BR and use BR.photo, BR.onClickListener and BR.onDeleteClickListener. If a variable is renamed or removed, the build then fails instead of the row binding the wrong thing. Keeping the literals with comments would not help, because the comments go stale too. The same literal ids appear in the city, line type, transfer plan, my transfer plan and line photo view models, so each of those needs the same treatment. The BR names have to match the variable names in each item layout, so every layout needs a check. The placeholder/camera-permission logic stays as it is. For a test, binding a placeholder and an uploaded photo should show that the add button and the delete button each get their listener.